The adapter sets the label text size with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should say its unit directly so readers don't have to decode magic numbers. Rendering has to stay exactly as it is today.

Right now IconSpinnerAdapter calls holder.label.setTextSize(0, this.textSize). A comment notes that unit 0 is COMPLEX_UNIT_PX, because textSize already comes from getDimension in pixels. The value is correct. It is just opaque, and the comment exists only to explain a literal. The same pattern of raw Android constants explained in comments probably appears elsewhere, such as orientation values and result codes, so this is part of a wider cleanup.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I'll keep a short comment saying the size is in pixels because getDimension already converted it. Switching to a scaled unit like SP instead would scale the size a second time and change rendering, so pixel units are the right choice. Behaviour does not change, so there's nothing new for a test to pin down. At most, a check that the label's resulting text size equals textSize in pixels would guard against future unit mistakes.